When I dictate a word by voice, the app always capitalises its first letter before looking it up. For Greek speech this changes the word, so "σπίτι" does not stay as heard. The lookup and the history entry should keep it unchanged. English results should still get an initial capital.

In the speech-result branch of the activity-result handling, the code takes the recognised text (only the first result really counts, because concat's return value is discarded). It sets hideAutoCompletePopUp and then always runs Utils.initCap on the text before putting it in inputField. Capitalising suits English headwords, but for a Greek result it alters what the user said. The altered form then goes into the lookup and probably into the history entry. A pEng pattern is already available here, and it is probably the one used elsewhere to detect English input. So I gate initCap on pEng.matcher(text).find() and leave the rest of the flow alone. That includes the isAutoDetectLanguage branch. The nearby comment needs updating to say only English text is initial-capped.

Mixed text that contains any Latin characters will still be capped under find(), and that looks acceptable. The existing speech test should keep its "Good" case. I also need a Greek case. It should check that "σπίτι" stays in the input field, that the other-language meaning shows "House, Home", and that the latest other-language history entry stores "σπίτι" unchanged.